The stream collection calls in CollectionMapper, and in similar mapping code across the project, go through an opaque helper, `azkv`. Its `a` field and `a(...)` method say nothing about what they produce. A reader has to follow the helper to learn that these calls build immutable lists and maps. The wanted outcome is for each call site to say plainly which immutable collection it builds, with behaviour left as it is.

Each branch of CollectionMapper streams its input, sometimes maps it through a FunctionDispatcher or MapEntryFunction, and then calls `collect` with either `azkv.a` or `azkv.a(keyFn, valueFn)`. The result is then cast to ImmutableList or ImmutableMap. The casts and the surrounding comments already show what these collectors are: `azkv.a` yields an ImmutableList collector, and the two-argument form yields an ImmutableMap collector from a key function and a value function. Guava's public factories say this directly, so I will use `ImmutableList.toImmutableList()` and `ImmutableMap.toImmutableMap(keyFn, valueFn)`. I prefer that to renaming `azkv`'s members, because the Guava names are the ones readers already know. The key and value functions and their dispatch ids stay exactly as they are.

Ordering and duplicate-key behaviour should match. Guava's map collector throws on duplicate keys. I still need to confirm that `azkv.a(...)` behaves the same way before I rely on the two being equal. The same replacement goes elsewhere: SegmentTrimController, VoiceoverState (which also uses `azkv.b` for sets and should become `ImmutableSet.toImmutableSet()`), CompositionRenderer, ProductStickerMapper, ShortsTrimUtils and other call sites. A test should check that each mapper still returns the same ImmutableList or ImmutableMap contents, in the same iteration order.